The question list adapter carries dead code: getView and getItemViewType each compute a reversed index that nothing ever reads. It clutters the methods and suggests the list might be displayed in reverse order when it is not. It should be removed without changing which rows show or how they look.

In getView and getItemViewType, the first statement computes i as dataList.size() minus position minus one. The next line then fetches the item with dataList.get(position), and i is never used again in either method. So the rows already come out in list order, and the variable only hints at a reversal that never happens. Using i for the lookup instead would flip the display order, and that is not the goal. The goal is just to drop the unused local in both places. That is also why both methods must keep indexing by the same position: getItemViewType picks the layout from the item's mark and type, and getView has to draw that same item.

A few other files get similar cleanup at the same time, such as folding temporaries into direct returns or assignments. None of that interacts with this adapter. Behaviour should not change here. A test could fill the adapter with a mix of sent and received text and image items and check that getItemViewType and getView still give the same types and order for each position as before.